The wallpaper preview screen loads its images through odd, unreadable calls into the image library. Requests are built by hand from internal fields, and transition, transform and cache options come from wrapper classes with unclear names. Nobody can tell from the code what each load does, and any library upgrade is likely to break it. I want the current-image preview and the bitmap used for setting the wallpaper to load through the image library's normal public API. Behaviour should stay the same: assets are read from the app's asset folder, the preview cross-fades and is center-cropped, and the chosen wallpaper is applied to the selected screens.

Today `SetImageActivity` has two loaders, and both are hard to follow. `loadBitmap(int i)` gets a request manager through `b.b(this).c(this)`. It then constructs an `i_2` request directly from the manager's `e` and `f` fields with `Bitmap.class`, and applies `k_2.o` and the asset URI for `currentPosition`. It also applies `DiskCacheStrategy.DEFAULT_STRATEGY` from a local `diskcache` package, and finally calls `x(new BitmapLoadListener(this, i), request)`. `loadCurrentImage()` builds the same kind of request. It then attaches a `TransitionFactoryBuilder` whose factory is an `ImageRequestConfig(15, new ImageRequestConfig(16, false))`, applies a `RequestOptionsBuilder` carrying an `ImageTransformOptions`, and sends the result to `ImageTargetHolder(1, this)`. The numeric codes and field names are unclear. I can only infer what they mean.

The problem is that nothing here goes through a stable, documented entry point. Reaching into the request manager's fields and calling the request constructor directly ties this class to library internals. The wrapper classes hide what the options actually are. The cleaner route is the one the library intends: `Glide.with(this)`, then `asBitmap()`, `load(uri)`, the option calls, and `into(target)`. The adapters for favorites, the pager and the wallpaper grid are being moved to the same style, so this activity should match them and not keep a second idiom.

Mapping each option needs care because I am inferring intent. The cache option is probably the library's automatic strategy, so I use `DiskCacheStrategy.AUTOMATIC`, as the favorites adapter now does. The nested `ImageRequestConfig` on the transition builder probably describes a cross-fade, so `BitmapTransitionOptions.withCrossFade()` fits a bitmap request. `ImageTransformOptions` applied as a transform probably crops to fill, so I use `CenterCrop` inside `RequestOptions().transform(...)`, as the favorites adapter does. The `k_2.o` options are probably the decode-as-bitmap defaults, and `asBitmap()` covers those. If any of these guesses is wrong, the preview will look different, so they need a visual check.

The targets have to accept `into(target)` with one argument. `BitmapLoadListener` becomes a `CustomTarget<Bitmap>`. It stores the bitmap in `wallpaperBitmap` and calls `setWallpaper(which)`, where `which` is the WallpaperManager flag. `ImageTargetHolder` is used with modes 0 through 3 across the adapters and this activity. It must be a proper Glide target for both Drawable and Bitmap loads, and that still needs a look. `PageChangeListener` updates `currentPosition` and `currentImage`, then calls `updateFavoriteIcon()` and `loadCurrentImage()`, so the preview reload stays tied to page selection. The stale local imports (`crossfade`, `transition`, `requestoptions`, `transforms`, `diskcache`) go away from this file.

There are some edge cases. Both methods read `imagePaths.get(currentPosition)`, so the position has to be valid before either runs. Note that the `i` in `loadBitmap` is the flag, not an index. `Glide.with(activity)` fails if the activity is already destroyed, so a load that fires late, for example from a delayed ad callback, would need checking. Because `CustomTarget` holds the bitmap outside any view, `onLoadCleared` must not leave a recycled bitmap in use. It currently does nothing, which is fine as long as `setWallpaper` runs synchronously inside `onResourceReady`.

A test should check three things. First, loading the current asset URI delivers a bitmap to `BitmapLoadListener` and `setWallpaper` is called with the same flag passed to `loadBitmap`. Second, selecting a pager page updates `currentPosition` and triggers a preview load for that page's asset. Third, the preview request carries a cross-fade transition and a center-crop transform.